When a device object is recreated for a nearby Bluetooth address that already has one, the old object is only partly dropped. It is never released, and its address still points to it. Recreating a device should fully release the previous one and clear every reference to it.

Right now `createObject` looks up the existing objectId for the nearby device's address and only removes it from `objectsById`. The entry in `addressToObjectId` stays behind. The old `BleDevice` is also not released through whatever cleanup path normal removal uses. When `TrackingDeviceFactory.findFactory` returns null and no new device is created, the address keeps mapping to an id that no longer exists in `objectsById`. Any later lookup by address then resolves to nothing. Meanwhile the old object may still hold resources or a connection.

I'd rather reuse the class's existing `removeObject(objectId)` than add cleanup inline, so this path tears down the same way as an explicit removal. I still need to check exactly what it does. I also need to check whether it already clears the address map. If not, I remove the address entry explicitly. A test should cover recreating an existing address both with a known type code and with an unknown one. In both cases the old object should be released and no stale mapping should remain.